The group detail screen no longer matches the shared code it depends on. The async-task callback interface, the helpers that read one column from a query cursor, the helper that records a contacts-permission request, and the header/footer methods of the grid view have all been renamed or reshaped. Sibling screens are being moved over, but this activity still uses the old names and signatures, so it does not build. It should compile and work exactly as it does today: group name lookup, empty and permission footers, non-selectable headers, and contact removal reporting.

Right now GroupDetailActivity implements AsyncTaskFragment.Callbacks through onTaskStarted, onTaskProgress and onTaskFinished. The last one is declared with a typed AsyncTaskFragment<Void, Boolean> and a Boolean result, and it forwards to super.onTaskFinished. The group name comes from Model.readString. After requesting READ_CONTACTS the screen calls Permissions.setContactsPermissionRequested. Headers and footers on the HeaderFooterGridView are added with a two-argument view-and-selectable form. The shared pieces behind all of these are changing. The sibling screens (GroupEditActivity, GroupAddContacts, SetMelodyFragment, SetRbtToContact) are moving to onError, onProgress and onSuccess, to Model.getIntColumn, to Permissions.markContactsPermissionRequested, and to a three-argument header/footer call. This file has to follow or it won't compile.

The callbacks are a straight rename that keeps the parameter lists. onTaskStarted(taskFragment, ref) becomes onError with the same arguments and the same empty body, and onTaskProgress becomes onProgress. The finish handler needs more care. The interface method is probably declared with a raw AsyncTaskFragment and an Object result, as GroupEditActivity and GroupAddContacts already do. So I'll write onSuccess(AsyncTaskFragment, Object) and cast the result to Boolean at the top, keeping the local name success so the rest of the body reads as before. The contact-removal branch for ContactsTaskFragment stays as it is, and the call to the superclass becomes super.onSuccess(taskFragment, result). The superclass apparently takes part in these results, so I need to check that it has an onSuccess with that signature. Otherwise the call won't resolve or the override chain breaks. The Javadoc on deleteContacts names the callback where the result lands, so its wording moves to onSuccess too.

For the grid, I'll pass null as the data object between the view and the selectable flag. That matches ListView's addHeaderView(View, Object, boolean) form, and HeaderFooterGridView probably offers only that form now. The flags don't change. headerView and moreTitle stay non-selectable, emptyView stays a non-selectable footer, and permissionView stays selectable so its click still works. I'll keep the null data object, since nothing here reads per-view data back out of the grid, and switching the views to an adapter would be a much bigger change.

The Model and Permissions changes are pure renames. The query and its selection argument stay the same, and so does the fallback to R.string.unnamed_group when the name is empty. The permission request keeps request code 1 and still records that it asked right after calling requestPermissions.

On edge cases: the result is now cast from Object and then unboxed, so onSuccess assumes every task that reaches this activity delivers a non-null Boolean. That holds for ContactsTaskFragment as far as I know, but any other task type routed here that reports null or a different type would now fail at the cast instead of at compile time. I should confirm which tasks target this activity. Also, the empty-view footer is added again each time the contacts turn out empty. That behaviour is unchanged here and I'm not touching it.

A test should check that removing contacts with a successful result takes the success branch, dismisses the fragment and still reaches the superclass handler. It should also check that the header rows and empty footer stay non-selectable while the permission footer stays clickable, and that a group with a blank name still shows the unnamed-group label.